The generated Realm proxy for the ResumoCargasTransportadas dashboard model does not build. Its JSON import, stream import, copy, update, insert, insertOrUpdate and detached-copy paths call the realmGet$/realmSet$ accessors straight on references typed as the plain model class, which does not expose them in source. The proxy class also does not declare the per-model accessor contract. The proxy should compile and read and write mCpf, mQuantidadeDiaria and mQuantidadeMensal through that contract, in line with the other dashboard and pre-registration proxies. Behaviour should stay the same, so cached dashboard summaries keep persisting and loading correctly.

This proxy extends ResumoCargasTransportadas and today implements only RealmObjectProxy. Many static helpers work on references whose declared type is the model class: obj in createOrUpdateUsingJsonObject and createUsingJsonStream, object in copyOrUpdate and the insert variants, newObject in copy and update, and both unmanagedObject and realmObject in createDetachedCopy. Each of them calls realmSet$mCpf, realmGet$mQuantidadeDiaria and the other accessors directly. The model class probably keeps only its plain fields and its own getters and setters. The realm-prefixed accessors belong to the generated per-model interface, so the compiler cannot resolve these calls on the model type.

My fix is for the proxy to declare that it implements the ResumoCargasTransportadas proxy interface alongside RealmObjectProxy. Then every accessor call on a model-typed reference goes through a cast to that interface. The cast is the only workable choice at these call sites. Casting to the proxy class would be wrong, because several of these references point to plain unmanaged instances. The comment in the stream reader says so directly: obj there is a plain model instance, not a proxy. Such an instance would fail a cast to the proxy class. Adding realm-prefixed methods to the model's source would leak persistence details into a value object. The model probably gets the interface added to its bytecode at build time. If so, a cast to the interface holds for both managed proxies and unmanaged instances, and that is the one thing every call site needs.

Nothing about the values changes. The JSON object path still distinguishes an absent key, which leaves the field alone, from an explicit null, which clears it. The getInt truncation of fractions and the JSONException on non-numeric input stay as they are. The stream path still consumes the null token with skipValue before setting null, and still counts an explicit null mCpf as a supplied key. The insert paths still cache the row key before writing fields. Plain insert skips null Integers, while insertOrUpdate writes nativeSetNull for them. In the insertOrUpdate paths, a null primary key still goes through nativeFindFirstNull. The nullable Integer values from the getters pass through to builder.addInteger and nativeSetLong just as before, so the boxing behaviour is the same.

In createDetachedCopy, both sides need the cast: the unmanaged target and the managed source. Casting the managed source is harmless because the proxy now implements the interface itself. In update, newObject is the caller's object and may be unmanaged, so it also needs the interface cast instead of a proxy cast.

The same problem exists in the sibling proxies. ResumoVeiculosStatus, Conjunto and HistoricoDia get the same interface declaration and casts. Some of them also call schema, builder and table methods under single-letter names such as b, d, j and S. It is unclear what those names refer to, and they need to become the real names: getObjectSchemaInfo, addPersistedProperty, addPersistedLinkProperty, build, findFirstLong and setLong. Other proxies probably need the same look before the module builds as a whole. I also need to confirm that each model really carries its interface at runtime, or the casts will fail.

A test should first confirm the module compiles. Then it should push a plain ResumoCargasTransportadas through copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and createDetachedCopy, and check each field after the round trip, including null Integers. For JSON import, it should check that an absent key keeps the default, an explicit null clears it, and 2.9 is stored as 2. For stream import, it should check that a null mCpf counts as supplied and that values too large for an int fail. Together these show the casts succeed on unmanaged instances.